The now-playing sheet depends on an unclearly named helper for its volume bar, and on an artist-screen class for its artwork backdrop. That makes the sheet hard to follow and change. The volume bar should live in a readable, now-playing-owned place. The backdrop should use the shared artwork draw block, with no visible change in behaviour.

Today, when `SettingsLibrary.INSTANCE.getNowPlayingShowVolumeBar()` is true, the content calls `l4.v_2.s(context, onVolumeChange, composer, 0)`. That name says nothing about what it does. I want a named volume-bar entry point in the now-playing package with the same four arguments. It should read the music stream's max volume and keep sliding/position state in composer slots. While the user isn't sliding, it follows the system volume, and it skips that update when max volume is 0 to avoid a division by zero. The artwork's draw-behind cache is built as `new ArtistLambda(shape, density, 0)` and is remembered on `shape` and `density`.

`B5.GraphicsLambda` already draws the same 6%-black backdrop, but it only accepts `SmoothCornerShape`. I'll widen its field and constructor to `J.a_2` so this shape fits. I still need to check that the existing callers pass subtypes, and whether `ArtistLambda` has other users before I drop the import. A test should confirm three things: the bar appears only when the setting is on, the slider tracks the system volume when idle, and the backdrop cache rebuilds when shape or density change.